In the add-activity dialog, saving a second time (for example after a failed save) sends duplicate witness entries, because earlier witnesses stay in the record. Also, when the save call fails with error token 248, the progress spinner keeps spinning and the save button never comes back. Retries should send a clean witness list, and the form should recover on that failure.

The save routine appends a SDMPersonalCheckList.Witness to saveData's WitnessList for each witness slot greater than zero. It never empties that list first, so a retry on the same saveData appends the same witnesses again. I'll clear WitnessList at the start of the saveData block, before the slots are added. I use a null-safe call because the list may be null. Rebuilding the list each time is simpler than checking for duplicates, and it also drops a witness the user has since unset.

In the response callback, the existing branch handles the success token. On a failed save it hides the progress bar, shows and re-enables the save button, and shows a toast. A response with token 248 matches no branch, so the UI stays stuck. I'll add an isAdded && token == 248 branch that does the same reset and shows the same message. It keeps the isAdded guard so requireView() is not called after the fragment has detached. A test should cover two things. Two saves in a row should send exactly one entry per set witness. A 248 response should leave the save button visible and enabled.